In the "other apps" list, tapping a row for an app that is already installed launches that app instead of showing its store page. The list is meant to present our other apps, so a tap on an app's row should always open its store page, installed or not. The one exception is the voice reader row. It should still start the installed voice reader directly, and open the voice reader's store page when it is not installed. The fragment's test should cover both behaviours.

Right now `OtherAppsFragment.openAppPage` calls `StoreLauncher.launchApp`. That method asks the package manager for a launch intent and falls back to `openStorePage` when it gets null. So every row behaves the same way: store page if the app is missing, launch if it is present. That is why the existing test installs polyglotarticles and then expects row 1 to start its launcher activity. I am pointing `openAppPage` at `openStorePage`, so ordinary rows always go to the store.

I am also taking the null fallback out of `launchApp`, so it now only launches. Any caller of `launchApp` must therefore decide beforehand whether the package is installed. Without that check, `addFlags` would be called on a null intent. The path that handles the voice reader row needs a look to confirm it checks for the installed package and opens the store page otherwise. Any other callers of `launchApp` need the same check.

In the test I am moving the package-manager setup into an `install` helper. It registers `packageName + ".Main"` with a MAIN/LAUNCHER filter and returns the component, which lets me install several packages. The test should pin down four things:
- Row 3, before anything is installed, opens `market://details?id=com.braladex.polyglotvoicereader.full`.
- After installing both polyglotarticles and the voice reader, row 1 still opens the articles store page with ACTION_VIEW. This guards against the old launch behaviour coming back.
- Row 3 then starts exactly the voice reader component that was installed.
- The adapter still holds 7 rows.

The test name should change to describe these two behaviours rather than the old store-or-launch rule.